Our web tests post forms by assembling the request body by hand. That means repeating every hidden field, default selection and checkbox state the page already renders, and the tests keep passing even when the page's real form no longer matches what they send. I want a test to be able to take a page it has fetched, pick the form by its formname, change only the fields it cares about, and submit it the way a browser would. The submission should go to the form's own action and fail loudly on a non-OK answer, so the tests exercise the forms users actually get.

The session helper already starts a Jetty server and has a `request` method that posts a body to a URL and returns the status, the response text and the Location header as a string array. Everything above that level is left to each test: it reads the page, knows the field names, and writes out a urlencoded string itself. The trouble is that the page is the source of truth for which fields exist and what their defaults are, and hand-built bodies drift from it. A hidden field added to a form, or a changed default option, goes unnoticed because the test never looks at the form.

I want a helper that reads the form out of the returned HTML and builds the body the way a browser does. I will parse with regular expressions rather than bring in an HTML parser. The pages are our own, fairly regular markup, and the helper only needs forms, inputs, selects with their options, and textareas. A parser library would be a new test dependency just for this. One pattern finds each form, another finds fields inside it, a third finds options, and a small `attr` function reads an attribute in double quotes, single quotes or unquoted. A bare attribute such as `selected`, `checked` or `multiple` comes back as an empty string, and a missing one as null, so presence checks stay simple.

Browser rules drive the edge cases. Checkboxes and radios are sent only when checked, and default to "on" without a value. Of the submit, button, image and reset inputs, only the one the caller names as "name=value" is sent, so pages with several buttons can be driven precisely. A select sends its selected options. With none selected, it sends the first option, or nothing if it is a multiple select or has no options. An option without a value attribute uses its trimmed text. Textareas send their content. Values have the common entities turned back to characters before encoding, because the page escapes them. Fields keep document order and may repeat, so I collect them in a LinkedHashMap of lists.

Which form to use is decided by its hidden formname field, since that is how our forms identify themselves. Non-matching forms are skipped, and if none match, the helper throws an AssertionError that includes the page, so a failing test shows what it was looking at. The caller passes overrides as name/value pairs. Each one replaces all values of that field, and a null value drops the field entirely, which lets a test simulate an unchecked box or a missing parameter.

The action is resolved against the page's URL, and an absent action posts back to the page itself, as a browser would. Anything other than 200 becomes an AssertionError carrying the posted body and the response, and the response text is returned otherwise. That means a form answered with a redirect will fail here, and such tests probably keep using `request` directly. I need the extra java.util, regex and URLEncoder imports. After that, the existing tests that hand-build bodies should probably be moved over, which needs a look one by one.

Tests should pin down that hidden fields and the default select choice reach the server untouched. They should check that an unchecked checkbox is absent while a checked one is sent, and that only the named button is included. A null override must remove a field, a relative action must resolve against the page URL, and a formname that no form carries must give the assertion with the page text.